When the main activity is launched with an intent that names a screen action, the extra is ignored on a fresh start, and the view model always picks its default start screen. Launches from notifications or shortcuts should open the requested screen directly.

In onCreate the initial state is decided in three ways. An opened file always maps to screen 3. A recreation restores the saved action. A fresh launch without a file tracks the notification type if there is one and then returns null, which leaves the start screen to the view model. So a caller that puts screenActionKey into the launching intent gets nothing for it. The fix stays in the fresh-launch branch. If the intent has screenActionKey, I build MainViewModel.State from getIntExtra with a fallback of 2. Otherwise it stays null, as it is today.

I check hasExtra first, not getIntExtra with a default, so an intent without the key keeps the view model's choice instead of forcing screen 2. The file URI branch still wins over the extra, and notification tracking stays as it is. I also update the priority comment. Tests should cover three cases: a fresh launch with the extra selects that screen, a launch without it keeps the default, and a file URI overrides the extra.